A TrxMisses request with recoveryType 2 (the where-clause query) currently re-sends every column of the matched rows. Central has no way to leave some columns out, such as ad_org_id or DocStatus, which it may not want overwritten on the store. The request's excludeColumn attribute, a comma-separated list, should be honoured so that the listed columns are omitted from the queried XML.

In the TrxMisses handling, StandAloneImport reads tableName, ids and whereClause from the element. For the where-clause recovery it runs the query and passes the ResultSet to RecoverTrx.createXMLForResultSet along with the table name, event "5", replicationType, recoveryType and adClientID. Nothing lets the caller drop columns. I'll also read the excludeColumn attribute and split it on commas with a StringTokenizer. Each token gets trimmed, because the test writes "ad_org_id, DocStatus" with a space. Each token also gets lowercased, because the generated XML uses lowercase element names like <docstatus>. The result goes into a HashSet. An absent attribute gives an empty string, so the set is empty and nothing is excluded.

The set is handed to createXMLForResultSet as a new parameter. That means RecoverTrx needs an overload or a changed signature, and its existing caller in RecoverTrx should probably pass an empty set. That part still needs a look. Filtering inside the XML builder is simpler than rewriting the query's select list, because the query is built from a free-form whereClause. The test should assert that the queried file still contains c_order_id 1000602 and ReplicationType="C", and contains neither <docstatus> nor <ad_org_id>.